Some method names in the engine no longer say what they do. Actor2.update asks the world for its "phase" and passes bounds to the renderer through a generic "submit", and Vec2 calls a similarly awkward trig helper. Callers should read clearly and match the renamed APIs elsewhere, with no change in behaviour.

Actor2.update works like this. When the world exists and world.getPhase() returns 0, it copies the current bounds into buffer. It then calls updateBounds. When the same check passes again, it hands the slot, the old bounds and the new bounds to renderer.submit, so the renderer can redraw both areas. The value being tested is really the world's mode, and the renderer call really updates one entity. So I am moving both call sites to getMode() and updateEntity, keeping the same arguments and the same comparison to 0. Vec2's constructor gets the matching rename, from Trig.normalizeAngle to Trig.normalize.

This is a rename only. The order of copying, updating and submitting stays exactly as it is. The World, Renderer and Trig declarations have to change with it, and every other caller needs a look so nothing still uses the old names. A test should check that in mode 0 the renderer receives the previous and the current bounds for the actor's slot, and that in any other mode it receives nothing.